The statistics dialog class, along with several sibling UI classes like the daily challenge screen, the daily progress bar and the completed icon, spells out libGDX types by their full package path everywhere: fields, locals, method signatures, array creation and the implemented listener interface. This makes the code noisy and hard to scan, and it differs from the rest of the codebase, which imports what it uses. The goal is to refer to these libGDX types by their simple names, with no change at all in behaviour, layout or drawing, so the UI code reads cleanly and consistently.

Right now StatisticsPanel already imports Event and Align from libGDX, but every other libGDX type except TextureAtlas is written out in full. The class declares that it implements com.badlogic.gdx.scenes.scene2d.EventListener. The highlight colour is a fully qualified Color. The tables array, the reset button and the separator lines are typed with full Group and Actor paths. The table factories createOneCardTable, createThreeCardTable and createVegasTable return and construct a full-path Group. createStatLabel declares a full-path BitmapFont and Color. drawBackground takes a full-path Batch, and the DismissEvent handling declares its target as a full-path Actor. None of this is wrong, but it buries the logic, and lines like the createStatLabel locals are much longer than they need to be.

The fix is purely cosmetic. I add imports for Color, Batch, BitmapFont, Actor, EventListener, Group and scene2d.ui.Image, then swap each qualified reference for its simple name. I choose explicit single-type imports over package wildcards because the file already uses single imports for Event and Align, and wildcards could hide a clash. I also leave TextureAtlas.AtlasRegion as it is, since the file already writes it through the outer class name, which is probably imported higher up. I'll confirm that rather than assume it.

The main risk is a name clash. If the file, or the same package, has its own Image, Group, Actor or Color class, a plain import would either fail to compile or quietly bind to the wrong type. Image is the one to check most closely: there are custom widgets such as ScaledLabel, so I need to be sure nothing in com.prileren.klondike defines an Image that the package or existing imports would pick up. Same-package classes take precedence over on-demand imports but not over single-type imports, so an explicit single import gives the libGDX Image. Still, a same-named class in the package would then be shadowed, so I'll check the package. Color is imported alongside ColorUtils, which is a distinct name and fine. The drawBackground override has to keep exactly the same parameter type so it still overrides ScrollDialog's method. Batch is the same type under a shorter name, and the @Override annotation will confirm this at compile time.

Behaviour must stay identical. The tables array still has three entries, indexed to match the tab order. The separator count still comes from the largest table child count divided by two. The label bounds in createStatLabel keep the same numbers. The reset handling still consumes any DialogButton and acts only when getType() returns 0. I won't touch any of that logic, including the comments about title-before-value ordering.

The same clean-up applies to the sibling classes I'm tidying at the same time. DailyChallengeScreen gets the same EventListener interface clause, plus NinePatch, TextureAtlas and BitmapFont. DailyProgressBar extends Group and uses Color, NinePatch and AtlasRegion fields. DailyCompletedIcon extends Actor and overrides draw with a Batch parameter. The superclass and override signatures there deserve the same check that they still bind to the libGDX types. Other files in this pass should follow the same pattern.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that every override still carries @Override without errors. Beyond that, opening the statistics dialog, switching between the three tabs and pressing reset should look and behave exactly as before, which confirms the separators, labels and dismiss handling were not disturbed.